The API client has no calls for brands, the restaurant pages of the cherry generation. Screens that need to show a brand cannot reach the server. That covers its info with the nearest branch, its evaluation and its reviews, which can be sorted and paged. Users also cannot collect or uncollect a brand, list the brands a person has collected, or list, create, fetch and update a brand's branches. The client needs one call for each of these operations, so the new brand, branch and person pages can be built on the existing client.

Today ApiClient, which extends ApiEndpoints, ends with the bucket calls such as deleteRepoFromBucket. Each call builds a URL, sends it through get, post or delete with the authenticated flag set to true, and passes the response to parser.parse. Nothing in it covers brands or branches. The endpoint builders (brandUrl, brandInfoUrl, brandEvaluationUrl, brandReviewsUrl, brandCollectionsUrl, brandBranchesUrl, branchUrl, personCollectionsUrl) and the parameter helpers in ApiParams are arriving alongside. What is missing is the client surface that ties them together.

I'll follow the existing pattern exactly: one short method per operation, each returning ApiResponse and throwing IOException. For query strings I use attachHttpGetParamsWithoutNull with the ArrayMap helpers. brandInfoParams leaves out china_loc when it is null or empty, and brandReviewsParams leaves out order_by when it is null, so callers can pass null freely. Branch paging needs only an offset, so attachHttpGetParam with String.valueOf(offset) is enough there. The POST bodies come from brandCollectionParams, which sends "{}" when there is no through model, and from branchParams, which serializes the model as-is. Uncollecting reuses getBlankParams with delete, as deleteRepoFromBucket does. updateBranch posts to branchUrl rather than using a PUT, which probably mirrors the server's convention for updates here, though that still needs a look. I take the models as Object, so the client doesn't depend on model classes that other files define.

Tests should pin down a few things. fetchBrandInfo with null or "" must send no china_loc. fetchBrandReviews with a null order must send only offset. postBrandCollection with null must send the "{}" body. deleteBrandCollection must hit the same collections URL as the POST. createBranch must post to the brand's branches URL and updateBranch to the branch's own URL.